The invoice repository can delete invoices, estimates and clients, but it has no way to delete an attachment. Callers that need to remove an attachment from storage cannot do so through the repository. The repository should support deleting an attachment the same way it deletes the other records.

In InvoiceRepositoryImpl, each delete overload builds a CallableFlowable around a DAO callable. The callable gets the invoice DAO, an entity built from the domain object, and the argument 2. The client overload, for example, wraps a ClientCallable with a ClientEntity. There is no attachment overload in the InvoiceRepository interface, so I am adding delete(attachment: Attachment) returning ReactiveStream there. I am implementing it in the same shape: wrap an AttachmentEntity built from the attachment in the callable that handles attachment rows, passing 2. I am taking that integer to mean delete because the client overload passes it too. That is an inference, and I should check it against the callable's dispatch.

The callable class is app.invoice.dao.AlignmentRowCallable. The name is unclear, so I import it under the alias AttachmentCallable, the same way the file aliases the other callables. Before relying on it, I still need to check that it accepts an AttachmentEntity and the invoice DAO. I also need to check that AttachmentEntity has a constructor that takes an Attachment. A test should confirm that subscribing to the returned stream removes the matching attachment row and leaves the other rows alone.